After an issue's zip is unpacked, the reader opens the document from the background unzip thread instead of the UI thread. View work off the main thread can crash or misbehave. The unpacked issue should open in the document view on the main thread.

Right now onCreate starts a plain Thread that calls unzipBook with PrepareUnzipBookOpenCallback(this) as the success callback. unzipBook probably calls that callback on whatever thread it runs on, so the open step, which touches the document view, runs on the worker thread. Android views belong to the main thread, and that is the cause of the problem. I keep the unzip itself off the main thread. For success I build the open callback once and pass a small lambda that posts the call through the activity's existing handler. That fixes the threading without changing unzipBook or the callback class. It assumes the handler is bound to the main looper, which I still need to check.

The error callback stays as it is. Since it closes the reader, it may also need to run on the main thread, and I should look at how PrepareUnzipBookErrorCallback does its work. A posted open can also arrive after the activity is finishing, so the open callback should probably handle that case. I also update the header comment to say the open happens on the main thread. A test should check that the open callback runs on the main looper after the background unzip finishes.